The today-publish list shows the wrong layout after its data changes between one item and several. Views created for the single-item layout get reused for the multi-item list, or the other way round. The layout should always match the current item count, even across updates.

Right now `onCreateViewHolder` chooses between `SinglePublishHolder` and the list holder by calling `getItemCount()` at the moment a holder is created. The adapter declares no view type, so RecyclerView treats every holder as the same type. After a data update, it is free to rebind a holder built for one item when there are several, or the reverse. Bind code that expects the other holder class or layout then misbehaves. The cause is that the holder's kind depends on count but is not tied to a view type that the recycler pool can see.

I'll override `getItemViewType` to return 1 when the count is 1 and 0 otherwise. `onCreateViewHolder` will branch on the view type argument `p2` instead of re-reading the count. Then the pool keeps the two kinds apart, and changing the count moves items to the correct type. I'll leave the `getItemCount() == 0` branch as it is. Its exact role is unclear, since creation shouldn't normally happen with zero items. I still need to check that `onBindViewHolder` picks its holder cast in a way that agrees with the type. A test should go from one item to several and back, then assert that every bound holder has the class matching the current count.